Outside the dev environment, only requests to our own production hosts insist on trusted certificates; every other host still accepts self-signed ones. We want every host treated alike: self-signed certificates accepted only in the dev environment, trusted certificates required everywhere else.

Right now the request code in HttpUtils computes selfSign as true when Utils.DEV_ENV is set, or when the URL's host does not end with one of our two production domain suffixes. So in production any third-party host still gets setAllowSelfSignedCertificates(true). The cause is that host-suffix allowlist, which turns strictness into an exception for our own services instead of the rule. I considered widening the allowlist with more suffixes, but that keeps the same shape and misses any host we forget. Tying selfSign to Utils.DEV_ENV alone is simpler and covers every host. The mAllowSelfSigned comparison still avoids needless toggling, and the comment needs to say all hosts.

Third-party endpoints that really serve self-signed certificates will probably now fail outside dev, so their use needs a look. A test should check that, with DEV_ENV false, an arbitrary host leaves self-signed certificates disallowed, and that with DEV_ENV true they are allowed.